The test methods in FeedEventJobsTest carry journey-number prefixes such as j25_, j26_, j27_ and j43_. The numbers duplicate what the Javadoc already says, and they clutter test reports. They also collide: three different tests all start with j27_. Each test method name should just state the behaviour it checks, like any ordinary test. The numbered references can stay in the comments. Renaming makes failures easier to read and keeps names from going stale if the journeys are renumbered. No test's behaviour should change.

Today each @Test method in FeedEventJobsTest is named with a journey code followed by a description: j25_actOnMyPostsAndMyFavourites, j26_postToMyFeedAndATeamCircle, three j27_ methods, and j43_pickFriendsByAFriendGroup. The Javadoc above each one, for example "J26: from my feed, a post with a photo...", already ties the test to its journey. The prefix therefore adds nothing to the name except noise. It is also misleading when three methods share j27_, because it suggests an ordering or grouping that JUnit does not enforce.

The fix is to drop the prefix and keep the descriptive remainder of each name, so j27_createAnEventAndManageItsPlayers becomes createAnEventAndManageItsPlayers, and likewise for the rest. I considered two alternatives. One is to make the prefixes unique, for instance j27a and j27b. The other is to use a display-name annotation. Both keep the numbers in the method name, which is the thing I want gone, and the comments already carry the cross-reference. So a plain rename is the smallest honest change. The method bodies stay exactly as they are: the calls to Feed.post, JobSupport.loginV1, event(...) and Feed.befriend, and the activity setups through Robolectric, are untouched.

The edge cases are mostly about name clashes and references. After stripping, every name has to be unique within the class. The six I'm renaming are all distinct, but I still need to check that no existing method in the file already uses one of those names. Because the task says the prefixes appear across the file's test methods, other methods in this class probably carry them too, and those need the same treatment. I also need to check whether anything refers to these tests by name: a test suite, a build filter, a script selecting tests by a j2* pattern, or documentation listing journeys against method names. Any of those would have to be updated alongside. Since the task notes that further files change as well, other test classes probably follow the same prefix convention and get the same rename so the project stays consistent.

Nothing here alters behaviour, so no new test is needed. The verification is that the suite compiles and that the same number of tests run and pass under the new names. A report or filter that counted methods by prefix would be a sign that something still depends on the old naming.